When playback fails with an IllegalArgumentException or NullPointerException, the events accumulator only wraps it as an assertion failure if the stack trace contains Assertions or one of two unclear classes. Failures raised by Guava's Preconditions checks are not recognised, so they are not wrapped with their error code. Both kinds should recognise Preconditions frames. The accumulator should also use the API's StreamInfo type for its error info.

The accumulator maps a thrown exception to a wrapper type. For IllegalArgumentException and NullPointerException, it checks whether any stack frame's className equals the canonicalName of Assertions or of a second class: c3.o_2 in one branch and C3.J_2 in the other. What those two names refer to is unclear, and they do not name the precondition helper that actually throws these exceptions. I am replacing both with com.google.common.base.Preconditions, so that checkArgument and checkNotNull failures become IllegalArgumentWrapper and NullPointerWrapper carrying errorCode. Comparing canonicalName with a stack frame's className only works for top-level classes, because nested names use a dollar sign. Preconditions is top-level, so the comparison holds. I still need to confirm that Guava is on the compile classpath here.

I am also pointing the ErrorInfoBase alias at app.api.StreamInfo. Keeping the alias means its uses in this file keep their name, but StreamInfo has to provide whatever members those uses need, and I need to check that. Tests should show that an IllegalArgumentException from checkArgument and a NullPointerException from checkNotNull each get wrapped with errorCode, and that the same exceptions from unrelated code do not.